The splash screen has fallen out of step with the rest of the app. It still overrides the layout id as a property, which other screens such as the walkthrough and main activity no longer do. It also reaches the progress dialog, LiveData and the screen launcher through short calls with unclear names. The splash needs to build against the current base activity and launcher. It should still show and hide its progress dialog, follow contacts and countries, and send the user on to the walkthrough, unit settings or product list before finishing.

Today SplashActivity declares `layoutId` as an overridden property. The shared `BaseActivity` now expects a `getLayoutId()` function: the walkthrough and main activity are being moved to that form, and MainActivityBase drops its `getLayoutId2`. The rest of the class uses calls whose meaning is unclear from their names alone. These are `j2` on the dialog in `showProgress`, `n0()` and `Y1()` in `hideProgress`, and `e(...)` on both `contactsLiveData` and `countriesLiveData`. On the launcher it uses `with(this)` followed by `startWalkthrough`, `startUnitSelection` and `startAuth`. From where each call is used, they should be the fragment's show, isAdded and dismiss, and LiveData's observe. MainActivityBase is getting the same treatment for its fragment transaction and drawer calls.

I'll switch the layout to `getLayoutId()` and use `show`, `isAdded`/`dismiss` and `observe` under their real names. I'll move the launcher calls to `withContext(this)` and the `open*` methods, the form the walkthrough also uses for `openUnitSettings`. `navigateToHome` goes to `openWalkthrough`, and `navigateToWalkthrough` goes to `openUnitSettings("N")`, matching what WalkThroughActivity does after skipping. `navigateToAuth` goes to `openProductList("", "")`. The method name and that target don't line up, so I still need to check the launcher and confirm this is the screen meant. Each navigation keeps its `finish()`, so the splash stays off the back stack.

Edge cases: `hideProgress` must stay a no-op when `progressDialog` is null or not added. The null-safe `takeIf { it.isAdded }` chain keeps that. `showProgress` still resets the view model before showing. A test should pin down three things. First, hiding without a visible dialog doesn't throw. Second, each navigate method starts the expected screen and finishes the activity. Third, contact and country emissions reach `onStatusChanged` and `onSecondStatusChanged`.